The coin and loot tests each keep their own static counter and build a fresh player name by hand ("Alex" plus the counter) every time a test needs a login that links the coins from the config. CoinTest wraps this in a private helper, while LootTest calls Game.server.join inline. The same small piece of test setup is copied across test classes, each with its own counter. I want one shared way for any test to log a fresh player in, so the classes stay consistent and new tests don't copy the pattern again.

Right now CoinTest has a private static int logins and a private static login() that calls Game.server.join("Alex" + logins++, 0). The comment on it says that logging a player in is what links the coins from the config. reset() calls it before each test. Several tests call it again after changing DCM.modConfig.coinConfig, for example the conversion order, the disabled coins or the conversion rate, so the new settings take effect. LootTest repeats the same thing inline with its own logins counter, in reset() and again in the test that disables copper, iron and gold. Nothing about this belongs to either test class. It is a test-harness concern, and the harness already lives in Game next to start(), dev, wallet and clearDropped.

So I'll move the behaviour into the Game helper as Game.login(). Every call site in both classes then calls that, and the per-class counters and the private wrapper in CoinTest go away. I could keep the private wrapper in CoinTest and just delegate, but that leaves two spellings of the same thing. Calling Game.login() directly is shorter and matches how the tests already use other Game helpers. The Game side needs its own counter so names stay unique across calls. Game.start() runs from @BeforeAll in both classes, so the counter probably has to be static and survive across test classes. It should not be reset, or a second class could reuse a name that already joined. I still need to check how server.join treats a repeated name.

The join argument 0 and the "Alex" prefix should carry over unchanged. Whatever Game.dev points at after a join has to stay the same, because reset() sets crouching, auto pickup and the wallet on Game.dev right after logging in. If join swaps Game.dev to the new player, the order of calls in reset() still holds.

No new test is needed. The existing ones already pin the behaviour that matters: after changing the config and calling Game.login(), the coin links and the disabled-coin messages and tooltips reflect the new settings, and zombie loot unions come out as only platinum_coin when the others are disabled. Those assertions should pass unchanged.